The song-list refresher still refers to the RecyclerView view holder through the unclear type `ff`, and calls `a_` and `g()` on it. These names tell a reader nothing. It should use the real support-library view-holder type and readable adapter calls, so that the code is understandable and matches the library's API.

SongItemRefresher holds a SongFragment and a view holder typed as `android.support.v7.widget.ff`. On run it calls `fragment.adapter.a_(viewHolder.g())`. From how it is used, `g()` is the holder's current adapter position and `a_` tells the adapter that one item changed. I'll type the field and the constructor parameter as RecyclerView.ViewHolder, and call notifyItemChanged with getAdapterPosition(). I'm not adding a local wrapper or keeping the short names, because the sibling classes (SongUpdateSuccessRefresher, the item click listeners, SearchItemClickListener) are moving to the same standard names at the same time. Every caller that builds the refresher has to pass a RecyclerView.ViewHolder, so those call sites still need a look.

One edge case deserves attention. getAdapterPosition can return NO_POSITION if the holder was unbound before the runnable runs. That behaviour is the same as before, since the call is only renamed. A test should check that running the refresher notifies the adapter for exactly the holder's adapter position.